When a user starts linking their Airbnb partner account from the drawer but refuses on the OAuth page, the browser sends them back to the app with an error and no grant. The app should treat this as a refusal. It should show the user that the link did not happen, and anything waiting on the authorization should be told it failed. Today that path is not covered, and the app can act as if a link happened or leave waiters hanging. A refused login must link nothing and must report failure.

The existing job test covers only the happy path. It logs in, follows the deep link back from the partner's OAuth page, and checks that listings and reservations appear. Nothing covers the return URL carrying `error=access_denied` instead of a grant. The handler that receives the `lockapp://link.vendor.example/airbnb` deep link probably looks for a code and goes on regardless. If it does, the authorization callback that `SCKAirbnb.getAuthorizationCallback` hands out either never fires or fires as success. That would leave the account looking linked, or leave the caller waiting forever.

I want the refusal to resolve the pending authorization with `ok == false` and to put a visible dialog in front of the user. I'll check both where the deep link is parsed and in the facade model. The callback must be resolved with false rather than simply dropped, because callers waiting on the callback, like the drawer flow, need a definite answer. An error page alone isn't enough, since the callback contract is what the rest of the app relies on. The callback also has to deliver the outcome to a listener registered after the refusal arrived. In the test I register the listener only once the dialog is up, so the result must be remembered and replayed to late subscribers.

The new test logs in against the stub backend. It then launches `BrowsableActivity` with the error URI and lets `SplashActivity` route onward. It waits until `ShadowDialog.getLatestDialog()` is showing, then registers a callback and asserts it reports false. That pins down two things: a dialog is shown, and the outcome is a definite failure and not a success or a silence. I'll also update the class doc comment to mention the refused case.